When a media service is built for a non-registry media location, it copies the checksum settings from the reader stored under rootID. If no reader is stored under that ID yet, construction fails with a NullPointerException. It should succeed, simply skipping the copy when there is no root reader.

In the non-registry branch of the MediaServiceImpl constructor, I create ivMediaReader through MediaReaderFactory.createMediaReader(mi). Then I call getMediaReader(rootID) twice, to copy getIgnoreAllChecksumErrors and getCachedChecksums. If no reader is registered under rootID, for example when this service is the first one for that root or the root is the service itself, getMediaReader probably returns null. Dereferencing that null throws, and the constructor aborts. I will fetch the root reader once into a local IMediaReader, and copy the two settings only when it is non-null. If it is null, the new reader keeps whatever defaults the factory gave it. That single lookup also avoids the repeated call. The registry branch, which builds IURegistryMediaReaderImpl, is left alone.

I considered throwing a clearer exception when the root reader is missing. But falling back to the defaults seems to be the intended behaviour for a root that has no reader yet. The interface type should already be imported. Whether the factory defaults are sensible for ignore-all and cached checksums still needs a look.

A test should build a service whose rootID has no stored reader and check that it constructs without error. A second test should check that when a root reader exists, both checksum settings are still carried over to the new reader.